The parameter attachment modal's layout is named with a "fragment_" prefix, which no longer matches how the modal is presented or the naming used by related layouts. The layout is getting a name without that prefix, and the attachment modal fragment must keep inflating, theming and binding its view under the new name.

Right now ParameterAttachmentModalFragment inflates its view through FragmentParameterAttachmentModalBinding, the binding class generated from the layout with the fragment_ prefix. It then calls setTheme with the injected themeColors, wires the done button, and sets up the adapter before onViewCreated observes the ParameterViewModel. Renaming the layout file to drop the prefix changes the generated class to ParameterAttachmentModalBinding, so this fragment stops compiling until its import, the lateinit binding field's type and the inflate call all point at the new class.

The rename is what I'm after, so I'm not keeping a wrapper or alias for the old name. Nothing about the logic changes: inflate still takes (inflater, container, false), and the theme and done-button setup stay as they are. I still need to search for other uses of the old binding class or of R.layout.fragment_parameter_attachment_modal, in tests, navigation graphs and layout includes, and update them. A test only has to confirm that the fragment inflates, with the theme variable bound and the done button present.